The sync helper class in the utils package is spelled DataSycnUtils, with "Sync" misspelled. The typo spreads to every file that uses it: activities, fragments, the tests, and even doc comments that explain the sync rules. Anyone searching for "DataSyncUtils" finds nothing, new code keeps copying the wrong name, and it looks careless. Please rename the class to the correct spelling, DataSyncUtils, and update every reference in the app and the tests, comments included, so the project builds and all tests pass as before. Behaviour must not change.

The upload and download logic lives in one utility class, DataSycnUtils. It offers syncObject, which merges server rows into the local LitePal tables, plus putData, getData, putUsrMr, putUsrCar and putUsrDimension. Callers are spread across the app. HistoryFragment calls putData on refresh and syncObject on the response. WxLoginActivity calls syncObject after login. CommonAddActivity and CommonEditActivity push dimensions, CarAddActivity and LunchActivity push cars, and RepairShowActivity pushes a "del" for a master record. On the test side, MergeTest and DeviceSyncTest call the same methods directly.

The only problem is the name. "Sycn" is a transposition typo, and it has spread into documentation. DateUtils' comment on getNowDateTime says the class parses the "yyyyMMddHHmmss" stamp, and MergeTest's class javadoc describes download rules in terms of DataSycnUtils.syncObject. Left alone, every new caller copies the typo, and grepping for the obvious spelling misses the sync code.

I'll do a plain rename. Java ties the public class name to the file name, so the source file moves along with the class declaration. Every import of com.brirorel.carbuddy.utils.DataSycnUtils and every static call site then switches to DataSyncUtils. I considered keeping a deprecated DataSycnUtils subclass or delegating alias so callers could migrate slowly. That adds a second class for no real gain, because all callers sit inside this one project and can be fixed at once. Nothing outside is likely to depend on the name. Method names, signatures, the static ResMessage field and the package all stay as they are, so behaviour is unchanged. I'll also fix the name in comments and javadoc, since a stale spelling in docs is exactly what this is meant to remove.

The risk is a missed reference. Imports and call sites will fail to compile, so the build catches them. Comments and string mentions won't break anything, so I need a project-wide text search for "Sycn" to catch those, including any in the further files not yet listed. I should also check whether anything refers to the class by name indirectly, such as ProGuard/R8 keep rules or reflection. That is probably not the case, but worth a grep. The sync JSON keys and model names (master, multiType, car, station) are untouched.

The existing tests are the pin. MergeTest covers syncObject's newer-wins merge of master and multiType rows, deletion via sync_status 2, and a putData/getData round trip against the StubServer that brings in another device's station. DeviceSyncTest exercises putUsrMr and offline deletion. With only the references renamed, all of them should compile and pass unchanged, which shows the rename kept behaviour intact.